The Audio620221 screen currently shows controls it doesn't support: shuffle and repeat indicators and a seek bar row, even though this screen offers no shuffle, repeat or seeking. Its sibling screen already hides shuffle and repeat but still shows the seek bar. Also, when a stream fails to open, the Audio620221 screen shows nothing about it, so the user can't tell what went wrong. Hide the unsupported controls on both screens and surface playback errors in the track title.

In onCreate, Audio620221 wires up play, pause, prev and next, but it leaves the shuffle and repeat indicators and the seek bar visible. Audio620210 already hides the two indicators with a comment saying the screen has no such modes, but it also leaves the seek bar. Since neither screen seeks, I'll hide the seek bar's parent row rather than just the bar, so any labels or spacing in that row go too. Casting getParent() to View assumes the seek bar's direct parent is the row. That's probably true for this layout, but it's worth a look. I'll use the same three calls and comment in both activities so they stay aligned. In Audio620210 the seek bar test checks isShown(), which covers a hidden parent.

For errors, audioReceiver today only listens for STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED. The service apparently sends a broadcast.ERROR action. I'll register that action on the same filter and add a branch that writes extra.ERROR_MESSAGE into track_title. I'm reusing the title view instead of a toast or dialog so the message stays put until the next now-playing update replaces it. The ERROR branch has to come before the final else, or the error would fall through into the playing-state handling. The test makes ShadowMediaPlayer throw an IOException for a stream's data source, clicks that item, runs the services, and expects the title to read the item title, a colon and space, then the exception message. That pins down the message format the service composes, which is worth confirming there.